The interstitial loader leaks or misbehaves when loads overlap or are restarted. A fresh load replaces the previously held ad without releasing it. Abandoning a pending load does not stop the placement loop still running in the host's lifecycle scope. A load restarted from a stale LOADING state loses the caller's mediation pipeline context. Each of these should be handled cleanly so that ads, background work and reporting context are not lost or left dangling.

Right now, when a placement loads, `holder` is overwritten with a new `LoaderHolder(wrapper)`, and the earlier holder is never destroyed. Any ad it wraps stays alive. I'll call `holder?.destroy()` just before reassigning it. The null-safe call covers the first load, when nothing is held yet. In the EMPTY branch, the placement loop runs via `lifecycleScope.launch`, while the caller waits on the deferred `job` stored in `pendingLoad`. If that deferred is cancelled, for example because the caller gives up, the launched loop keeps going. It is tied only to the host's lifecycle, so it may keep requesting placements and even install a holder nobody waits for. I'll keep a reference to the launched job and register `invokeOnCompletion` on the deferred, cancelling the loop only when `job.isCancelled`. Normal completion with true or false must not cancel the loop, since the loop itself completes the deferred in those cases.

In the LOADING branch, the stale-state path calls `reset()` and then recurses without passing `biMediationPipelineContext`. That call probably falls back to a default value and drops the caller's context. I'll forward it. I'm also updating the comment there, because the state only may, not must, remain LOADING after `onBackPressed`.

Tests should pin down three things. Loading twice destroys the first holder. Cancelling the awaited deferred stops the loop from requesting more placements. The reset-and-retry path receives the same pipeline context the caller passed.